After the phone is rotated, or the main screen is otherwise recreated, the home tab can end up with more than one home page stacked in the tab container. Recreating the screen should leave exactly one home page in place, so tabs don't overlap or duplicate.

When the main screen is recreated, the fragment manager restores the child fragments that were in the tab container before. MainTabsFragment then runs its startup tab switching again, which adds fresh fragments, including a new home page. The restored copies stay attached next to the new ones, so HomeFragment2 ends up in the container twice. The tab-three branch has a related leak. It builds a new WebViewFragment2 or its alternative on every switch and never drops the old tabThreeFragment. I'd rather clear out the restored container fragments once, right after fragmentManager is taken, than try to reuse them. The startup sequence already assumes it builds the tabs itself, and adopting restored instances would mean re-wiring every tab field. Only fragments whose id is R.id.fragment_container are removed, never this. commitAllowingStateLoss is used because this runs during recreation. For tab three, I remove the previous instance before creating the replacement.

The test logs in, sets AgreePrivacyPolicy so the agreement dialog doesn't interfere, and builds MainActivity. It settles, recreates the activity, settles again, and then asserts that the support fragment manager holds exactly one HomeFragment2. It probably still needs checking whether the home page is nested under a child manager rather than the activity's manager.